Several Java screens read dependencies from the app component as public fields that it does not declare. The affected screens include the edit-ritual, goal, share, billing and settings screens, and the congrat scenes additionally ask the component for its sound manager. As a result, those screens do not build against the app component. The component should expose each of these under the exact name and type its readers expect, so the screens compile without changes to them.

The app component already declares a few public provider fields, such as storeProvider and deeplinkNavigatorProvider. Nothing assigns them; they exist because some screen reads them. It also has accessor methods like getTextFormatterProvider. The failing screens read more fields the same way: a local broadcast manager, an inventory manager, billing and purchase managers, a product fetcher, advanced settings, sound settings and others. None of these are declared, so the code does not compile. I plan to follow the existing pattern and add public je0.a_2 fields, each typed by what its reader does with it. They stay unassigned, like the ones already there.

Some names are the screens' own names for things the component already provides. The ritual default configs under ritualConfigsProvider are read as ritualDefaultConfigRepositoryProvider and ritualConfigProvider. The onboarding state under onboardingStateProvider is read as settingsProvider. challengePictureProvider is read as pictureChallengeProvider. I could rename the readers instead, but I want the screens left alone. So I declare these names too and note which binding each one stands for. Declaring the field does not assign it. These fields are null until something sets them, and any screen that reads one before that fails.

The congrat scenes call a soundManager() method instead of reading a field. I add it as a method that casts soundManagerProvider.get() to sound.SoundManager. This assumes the provider really yields a SoundManager, which is worth checking. The activity component needs the same treatment for its screens' inject code. A test should confirm that each field exists with the expected type and that soundManager() returns what the provider supplies.